SoaListRequest, and several sibling request and model classes in the account business-logic package, depend on helper types under the unclear package names tc and zi. Their annotations and null-check calls (a_2, c_2, g_2, k_2) cannot be read, and it is doubtful that Gson honours them. The JSON sent for an SOA list request should carry the wire names the server expects, such as vendor_id, soa_id and customer_ids. Please move these classes onto the standard Gson annotations and Kotlin runtime helpers so serialization is reliable, the code reads clearly, and it builds against normal libraries.

SoaListRequest is a mutable holder with fourteen annotated fields plus an unannotated offset. Each annotated field carries two markers, @a_2 and @c_2("..."). The c_2 string holds the wire name: "vendor_id", "soa_id", "doc_start_date", and also camelCase names like "orderBy" and "sortBy". The main constructor null-checks orderBy and sortBy through k_2.g. The setter for orderBy does the same with "<set-?>". equals compares the object fields through k_2.b, and toJson checks Gson's result with k_2.f. The defaults constructor takes a trailing g_2 marker argument. What these tc and zi types really are is unclear from their names.

The serious concern is serialization. toJson builds a plain GsonBuilder().create() and serializes this. Gson maps a field to a custom key only through its own com.google.gson.annotations.SerializedName. If c_2 is not that annotation, and it probably is not, Gson falls back to the Java field names. The server would then receive vendorId, customerIds and docStartDate instead of vendor_id, customer_ids and doc_start_date. The call and the equality logic would still look correct, while the request body is wrong. Beyond that, nothing here reads clearly, and the code depends on packages that should not be needed.

Two approaches suggest themselves. I could register a FieldNamingStrategy that reads c_2, or switch the builder to a snake_case naming policy. Both are worse. The first keeps the unclear dependency. The second breaks "orderBy" and "sortBy", which are deliberately camelCase on the wire. The direct fix is to use the real types. a_2 becomes Expose and c_2 becomes SerializedName, with the strings kept exactly as they are. k_2.g becomes Intrinsics.checkNotNullParameter, k_2.b becomes Intrinsics.areEqual, and k_2.f becomes Intrinsics.checkNotNullExpressionValue. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The messages passed to the checks stay the same.

Some behaviour must not move. Expose only matters if the builder calls excludeFieldsWithoutExposeAnnotation, and toJson does not. Following the comment in VendorCustomerQuery, the unannotated offset is probably still written out here too. I am not changing that now. Null fields such as soaId, search and the date strings are still omitted by default Gson, as the comment says. The defaults-mask constructor logic is untouched, apart from the marker's parameter type. That type is part of the signature, so every caller passing the old marker type has to be updated.

The same substitution is needed across the package. VendorCustomerQuery, SoaPrefListModel and AccountInvoiceFilter all change alike. AccountInvoiceFilter already uses readable names like tc.Expose and Intrinsics.b, but still points at the wrong packages and method names. Any other file that imports tc or zi needs a look as well. Once nothing refers to them, those helper types can probably be dropped, after a search confirms it. The project must already have Gson and the Kotlin stdlib on the classpath, which I should check in the build setup.

A test should serialize a populated SoaListRequest and assert the exact keys. These are vendor_id, vendor_emp_id, soa_id, customer_ids, status, start_date, end_date, doc_start_date, doc_end_date, limit, page, orderBy, search and sortBy, with no camelCase variants of the snake_case names. It should also assert that a null soaId or search produces no key. Passing null for orderBy or sortBy to the main constructor should throw, and so should passing null to setOrderBy. equals and hashCode should still agree for two equal instances and differ once any field, offset included, changes.